Every request error callback, VipCardErrorCallback among them, is built against the old ResponseCallback contract of onFailure, onException and onSuccess. They need to follow the reshaped contract so the project compiles and membership-card, payment and login failures still reach their presenters.

VipCardErrorCallback implements ResponseCallback and has three hooks. onFailure passes the ErrorInfo to VipCardPresenter.forwardVipCardsError. onException and onSuccess both delegate to CallbackUtils, passing the callback itself along with the argument. The reshaped interface probably names the failure hook onError, takes a Throwable through accept, and no longer asks implementors for a success hook. So the class has to follow it. I keep the presenter forwarding exactly as it is under the new name onError. accept passes the Throwable to CallbackUtils.accept in the same delegating style, and the success override goes away.

AliPay, WeChat, Login, Cancel, WalletData, CouponList, WalletPay and PreRecharge callbacks need the same edit. The class comment should drop its note that exceptions and successes go to CallbackUtils. CallbackUtils itself and any code that still calls onFailure or onSuccess need a look. A test should check that onError reaches the right presenter method with the same ErrorInfo, and that accept hands the throwable to CallbackUtils.